The camera zoom limits are hard-coded as 5 and 12 inside the zoom handling of the camera controller. Tuning how close or far the player can zoom means finding and editing these magic numbers. The limits should live in the project's shared settings so they can be adjusted in one place.

Right now the zoom step checks `distToTarget` before moving. The camera translates along `camera.direction` by `amount` only when the distance is greater than 5 and `amount` is positive, or less than 12 and `amount` is negative. After the move it recomputes `upDist` and `backDist` and calls `setDesiredDistance`, so the follow distance tracks the manual zoom. Because the check happens before the move, one step can cross a limit; the comment gives 5.5 going to about 4.7.

I want to lift the two literals into the `Globals` class, which the code already uses for shared configuration. That beats a private field here, because other camera code may want the same bounds later. The `Globals` values need a look, or need adding, so they stay exactly 5 and 12. The comparisons stay strict and the check stays before the move, so the overshoot behaviour is unchanged. The comment should then still be accurate. A test should confirm that zoom-in stops once the distance is at or below the minimum, zoom-out stops at or above the maximum, and a step from just outside a limit still moves.